The class names in the game package no longer say what the classes are. The main in-game screen is called CurrentUser, the network helper is called Navigator, the localized text table is called Strings, and the screens built by the factory carry unrelated names such as Config and MapEntryScreen. Please rename these classes to names that match their roles, without changing behaviour, so that the handlers and the screen factory are easier to read and maintain.

OwnerKeyHandler holds a reference typed as CurrentUser. On key 10 it shows the prompt from Strings, resets Navigator, opens a session for CurrentUser.accountId and advances the player twice. On key 4 it enters map 1 with a mode value of 2, sets the transition, and runs the info action with 22. The factory further down builds CurrentUser for types 4 to 6, Config for 20 and MapEntryScreen for 22. The code works; the trouble is that the names mislead. The object is really the second game screen, Navigator sends packets, and the screens for 20 and 22 are the login screen and a curtain transition state.

I am choosing a coordinated rename, not wrapper classes or aliases, because a rename keeps one name per concept. The new names are GameScreen2, PacketSender2, StringTable, LoginScreen and CurtainState. Every call site has to move together. That includes FishCommandHandler, ShopCommandHandler, TownCommandHandler and ItemActionHandler, and the first three should also implement Handler rather than CommandListener. Project-wide references probably need a sweep too. All arguments and the order of the calls stay the same. A test should check that each factory type still returns a screen of the expected role, and that key 10 and key 4 make the same calls in the same order.